A pro looking at a request cannot tell where the job is or how far away it is. When a request has no address, its detail screen should show its coordinates. The pro's feed card should show the distance to the job, so the pro can choose which requests are worth answering.

Today the request detail screen shows the request's title and the offer editor, but nothing about location. A pro without a subscription reaches the request straight by route, since there is no list for them. Back in the feed, the card for the request probably shows only title and description. I want the detail screen to show the address when there is one. When there is none, it should fall back to the coordinates, formatted to four decimals, such as "40.4168, -3.7038". That beats leaving the field blank, because the coordinates still locate the job.

The feed card should show the distance from the pro, rounded to one decimal, like "1.2 km". That needs the pro's location and a distance computation. The data layer and the test fixtures probably need changes so the request and the pro have coordinates. The test should pin down three things. The coordinate text appears once "Grifo" loads. "1.2 km" appears on the card after backing out of the detail. The existing offer-editing flow stays as it is.